Nothing guards against the ETMv3 decompressor stopping when it meets a data-suppressed header byte in the stream, and then dropping the packets after it. Atoms that follow such a header must still be decoded, so trace reconstruction stays complete. We need a regression test for this.

The existing ETMv3 decode tests build a stream starting with an ISyncPacket from ISyncPacket.generate, feed it through ETM_3_Decompressor, and compare the rendered trace. No test puts a data-suppressed header into the stream. If handling of byte 0x62 ever regresses, for example by treating it as unknown and ending decoding, the atoms after it would silently disappear and nothing would catch it. I still need to look at how the decompressor currently handles that header so the test checks the real behaviour.

I am adding a test in the style of the others. It writes an ISync to address 0x1001 with the tracing-enabled reason, then the data-suppressed byte 0x62, then a P-header 0x84 that carries one E atom. I decompress this with a State whose InstructionFactory is backed by codeImage(). The test asserts that the trace is exactly "1000E". That proves the header is consumed without output, and that the following atom is still decoded at the ISync address with the Thumb bit cleared.